Every feed item binder registers a listener on its activity that keeps the binder alive until the activity ends. Binders that are no longer in use stay in memory as long as the activity lives. The activity should stop holding discarded binders, while live binders still get their resume notification.

In the FeedBaseItem constructor, an anonymous ActivityCallbacks is passed to activity.addActivityResultListener. Its clearState calls FeedBaseItem.this.onResume(). Because it is an anonymous inner class, it holds an implicit strong reference to the item. The activity's listener collection therefore pins every binder ever built, and probably whatever each binder references, until the activity itself goes away.

I'll build the callback in a private static factory so there's no outer-instance capture. It will hold only a WeakReference to the item. clearState dereferences it and calls onResume only if the target is still alive. Unregistering the listener when a binder is discarded would also work, but binders have no clear teardown hook here. The weak reference needs no lifecycle plumbing.

One edge case remains: the callback object still sits in the listener list and does nothing once its item is collected. That is a small, bounded cost. Subclasses that override onResume behave the same while they are reachable. A test should check that a binder becomes collectable after its last strong reference is dropped, and that clearState still calls onResume on a live binder.